The next-steps end-to-end test drives the task checkbox by setting its state in code, not by tapping it the way a user does. It also never checks that tapping a task row opens that task for editing. Both flows should be exercised as a user would meet them.

Right now the test casts the step_checkbox view of the "Call Mary about her December order" row to CheckBox and calls setChecked(true). Then it waits for the server to report "complete_flg":true. Setting the state directly goes around the tap path, so it may not match what happens on a real touch, and the click handling the screen depends on is probably never run. I'll call performClick() on the view instead. That goes through the click path like a user tap, and it makes the CheckBox cast and import unnecessary.

I also want the row-tap flow covered. I'll click row_next_step on the "Order samples for the open house" row and use AppDriver.waitFor until taskName appears in home. Then I'll assert with assertEquals that its text matches the task name. That pins down that the editor opens for the tapped task, not just any editor, which is why the test checks the name and not only that the view exists. The new assertion needs the static assertEquals import.